Sort-order constants are inconsistent across the data-access code. The walk history DAO uses one set of names for ascending and descending, and the location DAO and the history dialogs use others with their own spellings. Some of those names may not exist at all, so the code may not build as it stands. I want a single, consistently named pair of ascending/descending order constants in the shared db library, with every caller, including the walk DAO, using it. Query results must not change: same ORDER BY direction, same rows, same order.

Right now the walk DAO imports SortOrder from the lib's db package and uses SortOrder.ASC for getWalk, getWalksInRange, updateLastHour and the existence check in the update path. queryWalks builds its ORDER BY from WalkColumns._ID and appends " DESC" only when the order equals SortOrder.DSC, otherwise " ASC". Elsewhere, LocationDao refers to DbConstants.defaultOrder and DbConstants.orderDesc, and the day and month history dialogs refer to DbConstants.DESC. These are three naming schemes for one concept, and they probably don't all resolve to real fields. That is the reason to settle on one.

I'm adding a small final DbConstants class in jp.gr.java_conf.fum.lib.android.db with ORDER_ASC = 0 and ORDER_DESC = 1 and a private constructor. I considered keeping SortOrder and pointing the others at it, or adding aliases for the old names. Aliases would keep the naming fragmented, though, and the other call sites already point at a DbConstants class, so DbConstants is the name to keep. In this file the import switches from SortOrder to DbConstants. Every SortOrder.ASC becomes DbConstants.ORDER_ASC, the comparison in queryWalks uses DbConstants.ORDER_DESC, and the Javadoc for the order parameter names the new constants so it doesn't point at something that no longer exists.

The behaviour to keep is that the comparison only tests for descending, so any value other than ORDER_DESC falls through to ASC. The walk DAO only ever passes ascending here, so its SQL should come out exactly as before. I don't know the numeric values the old SortOrder fields had. Any caller that passes a raw int instead of the constant still needs a look, because a different value for descending would quietly flip it to ascending. LocationDao's defaultOrder becomes ORDER_ASC, which assumes the old default was ascending; I should confirm that. Both history dialogs stay fixed at descending. Once nothing references SortOrder I can remove it, but I need to search the project for other users first.

A test should check that queryWalks, given ORDER_ASC and given ORDER_DESC, sends "_id ASC" and "_id DESC" respectively to the resolver. It should also confirm that getWalksInRange still returns walks in ascending id order, and that loadLocations still orders by walk id ascending. A compile of the whole project is the main guard that no stale reference to SortOrder, defaultOrder, orderDesc or DESC is left.